The card-bind view contract now exposes a uniform set of state and loading calls, but NewCardCallback still uses the older view methods for its active check and its loading dialog. It needs to follow the current contract so the module builds and behaves like the other result handlers.

Today NewCardCallback.onStart asks presenter.view.isActive(), then checks the network through presenter.activity and calls showLoadingDialog(null) before returning true. onFinish calls dismissLoadingDialog(), and onFailure guards on isActive() before showing the verify error. The view interface, CardBindView, now offers isEnabled(), validate(String) and start(). AuthCallback, CardBinResultHandler and PaySuccessCallback are being moved onto isEnabled(), and CardBinResultHandler also uses validate(null) where it used to show loading and start() where it used to dismiss it. This callback should use the same calls. The names validate and start are unclear for what is a loading show and hide, and CardBindView also declares showLoading() and hideLoading(). I will match the sibling handlers for consistency, but which pair is meant for loading still needs a look.

I keep the control flow exactly as it is. onFinish stays unguarded, unlike CardBinResultHandler, which checks isEnabled first. A test should check four things. onStart returns false when the view is disabled and when the network is missing, and calls validate(null) only when both checks pass. onFinish always calls start(). onFailure calls showVerifyError only while the view is enabled.